Several job tests each keep a private copy of the same screen-reading helpers: laying a view out, collecting visible texts, finding a view by its text. The copies have already drifted apart, so the tests measure screens differently. Each helper should exist once, shared by every job test.

In this test, layOut measures the view at exactly 1080 px wide and at most 8000 px tall, then lays it out at its measured height. HotelJobTest and StoreJobTest carry the same body. MapJobTest's copy caps the height at 4000 instead. The texts and find helpers are duplicated across other tests in the same way, and StartJobTest's texts lacks the null check that StoreJobTest's has. I will move these into one final utility class with static methods at the test root package. Each test then drops its private copy and statically imports the helper, so the call sites stay the same. I prefer this over a shared base test class, because the tests only need functions and already rely on BackendRule rather than inheritance.

Here the shared layOut matches the old one exactly, so this test behaves the same. The local text helper reads by view id and stays in the test. Folding MapJobTest onto the 8000 cap changes its measuring, so I still need to check that its assertions hold. No new test is needed. The existing job tests passing unchanged is what pins this down.